In the text list fragment, the card that offers searching online is held in a local variable called `cv` and fetched with a redundant cast. This makes the visibility logic for the "meustextos" category harder to read. The variable should have a descriptive name and the cast should go, with no change in behavior.

Right now the view setup looks up `R.id.layoutview_meutextos_buscaronline`, casts the result to CardView, and stores it in `cv`. Later, if categoria equals "meustextos", it makes the card VISIBLE and registers a RealmChangeListener. Otherwise it sets the card to GONE. The name `cv` says nothing about what the card does. The explicit cast is probably redundant, because findViewById is likely generic under the project's compile SDK. I should confirm that before dropping the cast, or the build will fail.

I'll rename the variable to `buscarOnlineCard`, which matches the layout id, and update both setVisibility calls. I'm not extracting a helper or moving the visibility logic, so the change stays a pure rename. Nothing outside this method refers to the variable. Behavior must stay the same, including the null-tolerant "meustextos".equals(categoria) check. A test only needs to confirm that the card is visible for "meustextos" and gone for any other category or a null one.